The online game code is hard to follow because its names don't match what they hold. The player-colour fields are labelled the wrong way round, and the check that decides whether leaving a game needs a keep/quit prompt is named after a timeout. Names should match their meaning, with no change in behaviour.

In the presenter, the field called `remoteColor` actually holds the local player's colour, and `localColor` holds the opponent's. Every reader has to invert them mentally. For example, a win is recorded as WIN when the winner equals `remoteColor`, and `isLocalFirstPlayer` compares `remoteColor` with PLAYER_1. I am swapping the names at the declaration, the assignment, the win/lose branch, the `applyError` call and `isLocalFirstPlayer`, so that each value ends up exactly where it was before. Fixing the labels is cleaner than adding comments that explain the inversion.

The activity's back handling asks `isRemoteTimedOut()` whether to show the keep/quit dialog. That method probably measures time since `sentAt`, which stays 0 until the first local move of a round. Callers care whether confirmation is needed, not how that is decided, so I am renaming it to `needsQuitConfirmation` and updating the activity call and its comments. Any other callers still need checking.

Tests should pin down that nothing changes. A local win still records WIN and a local loss records LOSE. `isLocalFirstPlayer` should give the same result whether or not the room name equals the player name. The quit prompt should appear only under the same conditions as before, including before the first local move.